The char array serializer in app.resources depends on a base array serializer and a char array builder that it expects to live in the package. It does not line up with the kotlinx.serialization primitive array machinery, and it does not write arrays back out. CharArray should both serialize and deserialize with the library's own primitive-array behaviour, like the other primitive array serializers being aligned with it.

Right now CharArraySerializer extends a local BaseArraySerializer parameterised on a local CharArrayBuilder. It provides empty(), a readElement that appends each decoded char to the builder, and toBuilder() wrapping an existing array. Those are the decoding side only: it never says how to size the collection or how to write elements. The library already has an internal PrimitiveArraySerializer and internal CharArrayBuilder that do exactly this job. Rather than keep a parallel base class in this package, I'll extend the library's class. That means opting into its internals with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling Int and Double serializers and the okio/okhttp helpers are taking. I'll import the builder under an alias, PrimitiveCharArrayBuilder, so it can't be confused with any local CharArrayBuilder that may still exist.

Extending the library base requires two more overrides: collectionSize returning the array's size, and writeContent, which encodes each element with encodeCharElement at its index, looping up to the given size rather than the array length. readElement keeps appending in decode order and ignores checkIndex. Whether the local BaseArraySerializer and builder still have users needs a look. A test should round-trip a non-empty CharArray and an empty one through Json, checking order and length.